The edit-screen test class has a test that checks ButterKnife's generated binding code, not the editor's behaviour. It binds the activity a second time, binds the filter and frame adapters' view holders and three fragments to freshly inflated layouts, unbinds each twice, and expects the library's exact "Bindings already cleared." message. That ties the suite to library internals and layout wiring. Any change to how views are bound can break it even when the editor works the same. Please drop this check so the class only covers real editing flows.

The test in question is `bindingsAndTaps`. It starts `EditActivity` with a 120 by 180 image and builds a bare `FrameLayout` parent. It then creates view holders from `FiltersAdapter` and `FrameAdapter`, both built with null arguments, and clicks them while they sit outside any list. After that it calls `ButterKnife.bind` on the activity, on both holders, and on new `CropFragment`, `FiltersListFragment` and `FrameListFragment` instances with their layouts inflated. It unbinds each `Unbinder` twice and asserts the `IllegalStateException` message. Last, it checks that `a.photo` is null.

Almost none of this is about the editor. The double-unbind check and its message string belong to the generated binding classes. Binding the already-bound activity again and unbinding it goes around the activity's own lifecycle. The only claims that touch app code are that an unattached holder ignores taps and that `photo` ends up null after unbinding, and both are side effects of poking at internals. That makes the test brittle for no gain.

I could keep a cut-down version that only clicks unattached holders. But that is adapter behaviour, and if it matters it probably belongs in a focused adapter test, not in the activity test. Whether such coverage already exists elsewhere still needs a look. Since the rest of the method is library checking, removing the whole method is cleaner than trimming it.

With the method gone, several imports become unused: `FrameLayout`, `Unbinder`, the two adapters and the three fragment classes. `ButterKnife`, `DebouncingOnClickListener` and `RecyclerView` stay imported, so I keep them. I also need to check whether static imports such as `fail` and `assertNull` are still used elsewhere in the class and drop any that are not. The save-dialog test just before it, which clicks `R.id.saveDialog` and asserts that the activity is finishing with one row, stays as it is. After the removal the remaining tests in the class should still compile and pass with no new warnings.